Several places in the code wrap values that are already `double` in `(double)` casts. Examples are the initial objective value `Double.POSITIVE_INFINITY` in the constructive heuristic and GRASP, and `Math.sqrt` results. These casts are noise that hides intent and draws redundant-cast warnings. Remove them without changing behaviour.

In `HeuConstrutiva`, both run methods seed `melhorSol` by calling `setFO((double) Double.POSITIVE_INFINITY)`. `Double.POSITIVE_INFINITY` is already a primitive double, so the cast does nothing. GRASP has the same idiom in two places. `Floresta` casts `Math.sqrt(...)`, which already returns double. In `FO`, `getCapacidadePatio()` is cast before being multiplied by 0.20. That multiplication is promoted to double anyway because of the literal, so the cast there is redundant too. The rest of that expression is a subtraction with a double operand, so it evaluates in double either way.

I am dropping the casts rather than adding a named constant or helper. The aim is pure cleanup, and the expressions read fine once bare. Semantics must stay identical. The best solution must still start at positive infinity so the first evaluated solution replaces it, and distances and the reduced capacity must compute the same values. No new test is needed. Existing runs should produce the same results as before.